The article screen's bottom bar never shows a comment count, because nothing loads it. It should fetch the count from the current environment's comment service, using Coral v9 when the app config enables it. Comments should also be testable against a locally running server.

Today the comments view model reads the environment index from AppPreferences.getEnvMode and indexes R.array.comment_endpoints and comment_endpoints_v9 inline. The article view model gets no comment loader at all, so ArticleAction.FetchStoryInCoral falls through to the else branch and nothing happens. The article bar needs a loader, and it must point at the same endpoint the comment screens use. I put the endpoint choice in one helper on AppUtils, getCommentsEndpoint(context, coralV9), instead of copying the array lookup into a third place. That keeps the environment index and the LOCAL_SERVER_PORT override consistent.

When the port is empty, the helper returns the array entry unchanged. Otherwise it keeps only the endpoint's raw path and puts it under localhost. The Dagger component then chooses CommentServiceRegistry or CommentsRepository depending on the cached AppConfig's coral upgrade flag. A null config or a null flag means the non-v9 endpoint. A test should check both arrays for each env, and the localhost rewrite keeping the path.